When a value is long enough to be shortened for display, the selector no longer recognises it among its items. It falls back to the first entry or picks the wrong one. The selector should preselect the item that matches the full value, whatever its length.

The loop walks `items` and builds a label for each one; a `ContactEntry` becomes its name wrapped in brackets. It then compares that label case-insensitively against `text`. The comment admits that `text` may be a shortened form of the value. Once shortening happens, no full label can equal it, so `selected` stays 0, or lands on an unrelated item whose label happens to equal the shortened string. `itemString` probably holds the untruncated label, so comparing against it fixes the cause. I could instead shorten every candidate the same way before comparing, but shortened strings can collide, so distinct items would become ambiguous. Matching the full label avoids that.

The rest of the loop's behaviour stays the same. The match ignores case, the last match wins, null labels are skipped, and `selected` stays 0 when nothing matches. I also need to update the comment so it no longer describes matching against the possibly shortened text.

A test should pin down these cases:
- A label long enough to be shortened is still selected at its own index.
- A bracketed contact label matches the same way.
- Duplicate labels resolve to the last one.
- A value with no match yields 0.